The DisplayScale fields are named backwards. The field that holds the fixed 320-unit short side is called baseWidth, but the game uses it as the scene height. The screen-derived long side is called scaledHeight but is used as the scene width. Every call site such as ShadowEffect reads confusingly and invites axis mix-ups. The names should match what the values are, with behaviour unchanged.

In ShadowEffect the constructor takes sprite-sheet region 123. It scales the region's width by DisplayScale.baseWidth over the region height, which fits the region to the 320-unit vertical extent. It then raises the result to at least DisplayScale.scaledHeight, the horizontal extent of the scene, and builds a BufferedSprite that is that wide and baseWidth tall. So the arithmetic is right, but the names say the opposite of what the code does, and the comment repeats the wrong names. Swapping the math instead of the names would break layout. The fix is to rename the fields in DisplayScale to baseHeight and scaledWidth and update every reader, including this one.

The local scaledWidth has to become something like fittedWidth, or it would clash in meaning with DisplayScale.scaledWidth. The readers include BaseActivity's setup, FruitConstants, FruitLevel, FruitLevel2, LoadingScreen and the activity's scaleX/scaleY. Beyond that, the rest of the project still needs a look for any remaining reader. A check should pin down that the shadow's size on an 800x480 screen is the same as before the rename.